Custom headers passed to the asynchronous, callback-taking overloads of the service clients (Invoice, Groups, JError, Authentication and probably others) are dropped before the request is sent. Callers use these headers for things like trace IDs. The headers should reach the server for async calls exactly as they do for synchronous ones.

Each async overload takes a headers map and a Callback, then starts a "callback" thread whose run() calls the synchronous overload without the headers. In Invoice it calls event(appId, session, externId, eventType), in Groups getGroups/addGroup/removeGroup, and in JError jError(...). So the map is accepted and then never used. The fix is to pass headers (or _headers in JError) into the matching synchronous overload inside the Runnable. It needs no new plumbing: the captured parameter is already in scope and presumably final. Those header-taking synchronous overloads probably already exist, and I still need to check each one. The same pattern likely repeats in Authentication and the other services, and I need to sweep all of them.

For the test, the existing headersReachTheServer covers only a synchronous Cache call. I'll extend it with an async Authentication.signin that sends X-Trace "def". It waits on a CountDownLatch for up to 10 seconds, then asserts that the stub's last path is the signin endpoint and that it saw X-Trace "def". Using a different value from the earlier "abc" makes sure the header came from the async request.